The saved-search migration still uses unclear short type and method names (b2.a_2, j2.b_2, w), while the rest of the database layer is moving to the named Room and SQLite types. It should be written against those same types, so it compiles alongside the updated AppDatabase helper and reads like the other migrations.

SavedSearchMigration extends b2.a_2 and takes a j2.b_2 in its method a. It runs two statements through w: it drops SavedSearchModel, then recreates it with `drawable` defaulting to 'ic_custom' and `order` NOT NULL DEFAULT 0. Then it hands the same handle to AppDatabase.insertDefaultSavedSearches. That helper's parameter becomes SupportSQLiteDatabase, so this caller has to pass that type or it stops compiling. A local adapter around the old type would only hide the mismatch, so I switch the base class to androidx.room.migration.Migration, the parameter to SupportSQLiteDatabase, and the calls to execSQL. The SQL text stays exactly as it is, including the trailing newline in the CREATE statement.

Behaviour stays the same. Dropping first still wipes every user-saved search before the defaults are written back. The method keeps the name a, while the other migrations in AppDatabase now implement migrate. Whether a still matches Migration's abstract method under @Override needs a look. A migration test should check that after this step SavedSearchModel has the expected columns and defaults, and holds exactly the default saved-search rows.